In XamRadialGaugeImplementation, non-finite backing extents (infinite or NaN) fall back to hard-coded literals, and a comment has to explain that these equal the backing extent defaults. The fallback should follow the declared defaults so the two can never drift apart.

When getBackingInnerExtent or getBackingOuterExtent returns an infinite or NaN value, the method substitutes .12 and .82. A comment says these match BackingInnerExtentDefaultValue and BackingOuterExtentDefaultValue. That is a duplicated constant kept in sync only by the comment. If someone changes a default, the non-finite fallback silently keeps the old number. I want to assign the named default constants directly and drop the comment, since the names already say what the values mean. I still need to check that those constants are accessible from this method and have the values the comment claims, so that behaviour stays the same.

Nothing else needs to change. The check for the infinite/NaN case is untouched, and so is the corner-radius handling that follows. A test should set each extent to NaN and to positive or negative infinity. It should then assert that the computed backing uses the same geometry as when the property is left at its default.